The match-state check can report its result more than once. When the network answer arrives after the two-second fallback, the callback runs twice, and a second call to requestMatchState shares a flag left set by the first. Each request should deliver exactly one result, whichever comes first: the response, the error, or the timeout.

Right now requestMatchState relies on a static oaidRequested flag. The success and error handlers set it, and the delayed check on mainHandler fires cb.onResult(true) only if the flag is still false after 2000 ms. That stops the timeout from firing after a prompt answer. It does nothing when the answer is late: the timeout delivers true, and then the handler calls cb again with the real result. Because the flag is static and never reset, a second call finds it already true, so that call's timeout can never fire. If the network then hangs, cb is never called.

I'll make the flag a local AtomicBoolean for each call. Every path claims it atomically: getAndSet(true) in both handlers and compareAndSet(false, true) in the timeout. Whichever path wins delivers the result and the others return. A test should confirm that a late response after the timeout and an early response before it each produce a single callback, and that repeated calls each still get a timeout. Other uses of the old static field probably need a look.